The boolean in TargetAim's weapon loop that marks a missile as GUIDED_POOR when it is mounted more than 5 degrees off axis is named gPOor. The name is hard to read and the odd capitalisation looks like a typo. It should get a clear, descriptive name so the skip logic is easy to follow.

In the weapon loop, gPOor starts false. It becomes true only for a MISSILE whose slot angle is more than 5 degrees off axis and which carries the GUIDED_POOR hint. It is then ORed with DO_NOT_AIM into noAttack, and missiles with noAttack set are skipped. The logic is fine; only the name is the problem. Its mixed case is unclear and hides the fact that the flag means "guided poorly and mounted off axis". I'll call it guidedPoor so it matches the hint it reads. The name does not carry the off-axis condition, but the comment next to it already explains that.

This is a rename of a local variable and nothing more. The guard, the 5-degree threshold and the noAttack expression stay exactly as they are. Other files get similarly unclear locals renamed alongside this one, in ShipSystemStrikeAI and GroupFireController. Since behaviour does not change, compiling and running the existing behaviour checks is enough. A test could confirm that an off-axis GUIDED_POOR missile is still skipped and an on-axis one is not.